The check for whether a cart item is a set meal (pack) compares `FT_Flag` against the bare string "2", and that comparison is repeated across the cart, the adapters, the input screen and the pack-selection dialog. Each place has to be kept in step with the others by hand. All of these places should refer to the pack flag value in one shared way, so that its meaning is clear and it is defined only once.

In the pack child selection dialog, the loop over `PubVariable.cartFoodItemList` finds the entry whose `FD_ID` matches `PackFoodID`. When `FT_Flag` equals "2", it sets the title to "更改套餐" and uses `F_Quantity` as `foodCount`; any other flag gives a multiplier of 1. The same "2" test appears in CartActivity, KaiTaiPeiItemAdapter, CartFoodItemAdapter, CartPackItemAdapter and several places in InputFoodActivity. If any one of them drifts, pack quantities and remaining counts will disagree between screens.

I'll use the shared constant in `sy.doorplay.http.Const` and import it in each of these files. I'm keeping the equals call on `FT_Flag` as it is, so behaviour does not change, including the null handling. The `BuyFree.equals("1")` and `GroupID` "-1" literals are separate concerns and I'm leaving them as they are. A test should pin that a pack item still takes `F_Quantity` as its multiplier and any other flag takes 1.